The message list adapter no longer builds. Its imports of the user cache and the image loading helper point at package paths that the project has moved away from. Group-chat avatars are also put together through a chain of short, unclear calls that nobody can read or check. I want the adapter to compile against the current packages and to build group avatars the same readable way the other conversation adapters do. The avatar should keep its current size, spacing and grey gap colour.

Right now MessageAdapterV2 imports BookUserCache from app.config.store.cache and ImageLoadUtil from app.videoplayer.image.loader. Both have moved, to app.config.data.cache and app.videoplayer.helper.image. For a group row with member avatar URLs, it builds the combined avatar through k.w.a.b.a(context) and then single-letter methods: j, o(180), g(5), h(#E8E8E8), p(urls), i(imageView), l(listener) and b(). The listener type is a bare `c`. These names are unclear, so nobody can tell what each call does without guessing. The sibling adapters are moving to the CombineBitmap library, so this one should follow.

I will map the chain onto CombineBitmap.init(getContext()), using a WechatLayoutManager, setSize(180), setGap(5), setGapColor with the same grey, setUrls, setImageView, an OnSubItemClickListener and build(). I read o, g and h as size, gap and gap colour because the values line up. That reading is an inference, so I should compare the result visually. I could keep the short-named chain and only fix the imports, but then this adapter would be the one place still on an API nobody can read. The sub-item callback only logs the index, and it keeps doing that under onSubItemClick.

The null-or-empty URL case still falls back to the default avatar through loadImageWithDefault, and the non-group branch stays as it is. MessageAdapter gets the same edit, and the send-dialog adapters are switching too. The library has to be declared as a dependency, which still needs a look. A test should check that the adapter compiles, that a group with URLs gets a combined 180-size image with a gap of 5, and that an empty URL list shows the default avatar.